The dialog callbacks in this account-request base fragment no longer line up with the shared `MessageDialogFragment` and `MessageDialogFragment3` contracts. Each screen has named the same callback slots differently (close, retry, cancel, and so on), and this class follows its own naming. It also calls fragment-transaction methods under unclear one-letter names. The fragment should implement the shared provider and callback interfaces under their agreed names, such as `onDefault`, `onType1`, `onType3` and `onDialogCancelled`, and its transactions should read as add or replace. Dialog buttons must keep triggering exactly the behaviour they trigger now.

The handler in this fragment switches on `msg.what`. Cases 1 and 2 call `b(msg.arg1, fragment, tag)`. Cases 3 and 4 call `s(...)`. Cases 2 and 4 also chain `f(tag)`, and every case ends in `h()`. From the arguments, `b` and `s` are the container-plus-fragment-plus-tag add and replace operations, so I'll call them `add` and `replace`. I'll leave `f` and `h` alone: their meaning is unclear to me, and renaming them isn't needed here.

The dialog listener from `getListener3()` overrides `onClose`, `onRetry(int, Bundle)` and `onCancel`. The `DialogCallback` overrides `onCancel(int, Bundle)`. None of these match the shared signatures any more, and since each method carries `@Override` the class won't compile until they do. The class also declares `MessageDialogFragment.ListenerProvider`, which has to become `ToolbarProvider`.

The trap is that old names meant different slots in different screens. In one screen `onCancel` sits in the first no-argument slot, while here it is the third. So I'm mapping by position and signature, not by word. The first no-argument method becomes `onDefault`. The `(int, Bundle)` method becomes `onType1`. The last no-argument method becomes `onType3`. That turns `onClose` into `onDefault`, `onRetry` into `onType1`, and `onCancel` into `onType3`.

I'm not adding compatibility default methods that forward the old names. That would keep the naming drift alive that caused the mismatch.

Each listener body keeps its `getActivity() == null` early return, because callbacks can arrive after the fragment is detached. The cancel callback stays empty, consistent with the comment that cancel is ignored. The remaining `DialogCallback` methods further down, which the comment links to `onActionTwo`, probably need the same rename to `onPositive`, `onNegative` and `onNeutral`; I still need to check them. Other subclasses or callers of this fragment may also refer to the old names, and that needs a look too.

A test should check three things. First, each dialog slot still reaches the same handler it reached before. Second, callbacks delivered after detach are ignored. Third, message codes 1 and 2 add while codes 3 and 4 replace, and only codes 2 and 4 chain `f(tag)`.